When two XML files are merged, values that already contain escaped characters come out double-escaped. For example, &lt;, &gt;, &quot; and &apos; turn into &amp;lt; and the like. Only &amp; currently comes through intact. Merged output should keep every standard entity exactly as it was in the input, so names and other fields stay readable and do not change.

The escaping helper in xmlElement turns special characters into entities. Its last two steps turn double quotes into &quot; and single quotes into &apos;, and the ampersand is probably handled earlier. It then makes a "dodgy" check for input that was already escaped. That check only collapses "amp;amp;" back to "amp;". Text read from a file probably still holds its entities, so an existing &lt; becomes &amp;lt; when it is written again, and nothing undoes that. Only &amp; comes back through the clean-up.

I want to widen that clean-up, not move to a real unescape-on-read. Changing how values are read could affect everything that uses pathLookup's values. The change is one regex that turns &amp; followed by amp, lt, gt, quot or apos and a semicolon back into the original entity. It also drops the contains guard, which a replaceAll makes unnecessary. The catch is that literal text such as "&lt;" that was meant as plain text can no longer be told apart from an entity. The old code already had that trade-off for &amp;. A test should run mergeFiles on two CRLF files: one name field holding &lt;, &gt;, &quot; and &apos;, and a desk field holding R&amp;D. It should then assert that both appear unchanged in the merged output.